In RemindDialogWebView, setButtonInfo2 configures the second button but names its text parameter as if it belonged to the first. The anonymous click listener also uses an unclear parameter name. Readers and IDE hints are misled. The names should match what they refer to, with no change in behavior.

Right now setButtonInfo2 takes a String called bt1text and passes it to bt2.setText. It also puts the id on bt2 as a tag and attaches the listener to bt2. The code runs correctly, but the name is misleading. It looks like a copy of setButtonInfo1, which really does take bt1text. Anyone reading the signature, or seeing the parameter name in an IDE hint, could think the text ends up on the wrong button. Also, the dismiss listener on bt2 declares onClick(View arg0). That name tells the reader nothing. The usual Android name is v.

I will rename the parameter to bt2text and the listener argument to v. This is the smallest fix. Changing the method's shape or merging the two setters would also touch the callers. Java parameter names are not part of the call contract, so callers do not need to change. RemindDialog has the same setButtonInfo2 mistake and the same arg0 listeners, so I am renaming those there as well to keep the two dialogs consistent. Nothing changes at runtime, so no new test is needed. At most, an existing check should still confirm that bt2 shows the given text and tag.